When a player sends troops at a country, the troop-sender dialog stays on screen after the attack goes out. If the attack request fails, the loading indicator just disappears and the player is never told why. The attack request should also use an encrypted connection rather than plain HTTP. Sending an attack should feel finished and visible.

In ContryView, the troop-sender dialog is built from builder, and the click handler for "btn_attack" is wired up first. Only after that does builder.create() produce the Dialog that gets shown. When the player has an army, the handler calls attackContry(mContry.getId()) but never closes the dialog, so it sits on top of the progress dialog. The handler can't dismiss the dialog because the local doesn't exist yet when the listener is declared. I want to create the dialog before registering the listener, capture it as final, and dismiss it just before attackContry runs. The "no army" branch should keep the dialog open and only toast, because the player needs to be able to fix their counts.

In attackContry, onErrorResponse only calls hideDialog, so the failure is silent. I'll surface error.getMessage() with sq.toast. That message can be null for some VolleyErrors, so I should check how sq.toast handles null. The URL moves to https, matching the same change in MainActivity's attack calls. A test should check that tapping attack with troops dismisses the dialog and that the zero-army case leaves it showing.